Clicking a result on the wallet transaction search screen should open that transaction's detail, the same way it does on the main wallet transaction list. Today the search screen's click listener is tied to an older adapter and an unclear activity type. It should follow the shared list contract so search results behave consistently.

ActivityTabListener currently takes its activity as the unclear type `rg`. It overrides onTabSelected and reads the clicked entry from owner.mAdapter.transactions. SearchTransactionFragment is moving to TransactionAdapter3, which WalletTransactionFragment already uses, so the listener has to match that adapter. TransactionClickListener in the wallet list already overrides onItemClick, so I'm giving ActivityTabListener the same shape. It will override onItemClick on ActionBarHost, read owner.mAdapter.items, and take a plain androidx FragmentActivity, since that is what the fragment passes in. I'm not writing a separate listener class, because keeping this one limits the change to its signature and field access.

The existing guards stay as they are. getOrNull still makes an out-of-range position a silent no-op. The cast to FragmentHostActivity still returns quietly when the activity is not that type. mAdapter has to be non-private on the fragment for this to compile. A test should check two things. Clicking a valid position adds WalletTransactionDetailFragment to android.R.id.content. Clicking an out-of-range position does nothing.